The short-video feed's share sheet has a Save button, but there is no check that it actually saves anything. Tapping Save should download the video from its URL and write it into the phone's album under DCIM/Camera. The download indicator should then disappear. Today nothing guards this behaviour, so a broken or half-finished save, such as an empty file, a wrong album folder or a spinner that never goes away, would go unnoticed. I want it covered end to end, as a logged-in user would meet it.

The existing tests in ShortVideoJobsTest already drive the feed: they log in against the fake backend, build ShortVideoActivity, wait with settle for the RecyclerView to fill, and poke views inside the video fragment. The save flow can follow the same pattern. I grant WRITE_EXTERNAL_STORAGE on the application shadow, tap tvShareVideo on the first item, and wait for the "ShareDialog" fragment in the video fragment's child manager to have a view. Then I click btnSave. For the album side I register DeviceMediaStore under the "media" authority with Robolectric.setupContentProvider, so inserts and openFile writes land in a provider the test can read back. This is probably the path the save code uses through the content resolver, and the save logic itself may still need a look to make sure it goes there.

DeviceMediaStore keeps its rows list and its file(id) helper package-private. The test lives in a different package, so both need to become public. The helper returns a cache file named after the row id, so file(1) is the first inserted row. That assumes the save inserts exactly one row and it gets id 1.

The test should pin down three things. First, bytes are really written: I settle until file(1) is non-empty, and I check the content ends with "/media/9001.mp4". That ties the saved data to the first video's URL, and it relies on the fake backend's response body ending with that path. Second, the inserted row's relative_path is "DCIM/Camera". Third, bg_download in the fragment returns to GONE, so the progress overlay is cleared once the save finishes.